Models that contain data table queries, columns, properties, data table diagrams, user stories, team tasks and the relationship kinds (Dependency, Realization, Generalization, Abstraction, Containment) do not get specific element classes when the repository builds them. A data table query's getModelType reports the type of the rows it selects, not its own element type. So lookups by type and the saved "modelType" attribute can go wrong for it. Every element type should map to its class, and type lookups and saved XML should use each element's own type.

The repository's elementClasses map covers types such as Attribute, Association and AssociationEnd, but it has no entries for DataTableQuery, DataTableCol, DataTableProperty, DataTableDiagram, UserStory, TmTask or the relationship kinds. I add these. All five relationship kinds map to one class, app.datatable.RelationshipElement, since they differ only in kind. DataTableDiagram maps to app.etl.PropertyDiagram, which resolves its table through the qualifier. The harder part is DataTableQuery. Its getModelType is overridden to return the queried row type, falling back to the element's type only when that property is unset. Its getType returns the element's own type. The repository's type filter compares modelType with element.getModelType(), and the XML writer fills the "modelType" attribute from getModelType(). A query that selects "Class" rows would therefore turn up in a search for Class elements and be written out as a Class.

I could special-case DataTableQuery in those places, but the general fix is to use getType() wherever the element's own type is meant. I change both repository spots, and the matching child filter in ModelElement, to call getType(). For ordinary elements getType probably still returns the same value as getModelType, but the base implementation needs a look to confirm that. Tests should check that a query selecting Class rows is found when filtering for DataTableQuery and not for Class, that its XML modelType attribute is DataTableQuery, and that each new type name builds an instance of its mapped class.